The match state fields in GameState have names that do not say what they hold, and this makes the AI and match code hard to read. The fields now called difficulty, substitutionFlag, introCounter, goalTimer, extraTimeFlag and substituteIndex actually hold the side taking a set piece, the set-piece timer, the kick-off countdown, the full-time counter, a one-shot pass lock and the side of the last goal. The game has no substitutions or extra time. Rename these fields everywhere they are used so each name matches what it does. Gameplay must not change.

In the AI routine of SaveManager, the AI returns early while goalTimer or introCounter is positive. The GameState code shows what these really are. goalTimer becomes 1 on the first frame the clock hits zero, then counts up each frame, and the match closes after 100. introCounter is set to 40 when a match starts, and the renderer waits for it to reach zero before drawing the ball shadow. substitutionFlag drives set pieces: above 100 a player walks to the ball, and the AI clears it to 0 after the kick. difficulty is not a difficulty setting at all. It is compared with 1 and 0 to choose the computer or human set-piece branch, so it holds the side taking the kick. extraTimeFlag gates the one-time receiver choice in choosePass and is cleared right after. substituteIndex is set to 2 on a top goal and 1 on a bottom goal.

So I'll rename them to fullTimeCounter, kickoffCountdown, setPieceTimer, setPieceTeam, kickoffLock and goalSide. I'm not touching the logic around them. A shared rename keeps every comparison and threshold exactly as it is: the 100 and 106 set-piece thresholds, the 140 to 219 degree kick range, the 100-frame full-time wait and the 40-tick kickoff. Changing the data structure at the same time would mix the rename with behaviour changes and make any regression harder to trace. kickoffLock is the least certain name, because the flag is really a one-shot lock for pass selection. I keep it for now and make sure its use in choosePass reads correctly.

Every use has to move together or the build breaks. That includes the GameState declarations, the reset block, the full-time section, and the ScreenRenderer checks in collision, movement, goal scoring and ball physics. The MatchTest helpers that set these fields directly and the await conditions that wait on them must change too. Comments that name the old fields, such as the full-time comment, also need updating. Other files that change probably still need a search for leftover references.

The existing match tests are the check. Kick-off waits on kickoffCountdown reaching zero, the next kick-off makes it positive again, and full time waits on fullTimeCounter being positive. These should pass unchanged apart from the names, which confirms that behaviour is preserved.